The query code for PrunableDataObject is hard to read. Its Realm lookups use short method names whose meaning is unclear: filtering on a field, taking the first match, and fetching all results. The same pattern appears in other model classes. These queries should use the standard Realm query API, so each lookup is readable and consistent across models. Lookups must behave exactly as they do now.

Today the id lookups in the upsert path and in updateAllEntriesInRealm call where(PrunableDataObject::class.java).n("prunableDataId", id, Case.SENSITIVE).q(). The pruning query chains b().lessThan("imageMetadataList.expiryTime", currentTime).i().o(). The names n, q and o say nothing about what they do. From the arguments and from the nullable cast, n is probably a case-sensitive equality filter, q probably returns the first match or null, and o probably returns the full result set. I am replacing them with equalTo, findFirst and findAll.

I am leaving b(), i(), t() and w() alone, because what they do is unclear and a wrong guess would change behaviour. Other things must stay the same:
- Case.SENSITIVE stays on every equality filter.
- A null id is still passed through to the query.
- The nullable cast to PrunableDataObject? still holds when no row matches.

The same renaming is needed in InspectionProject, ChecklistQueueRequest and ChecklistTemplateRequestForStart. The e(...) calls there probably need a separate look.

Tests should pin down several behaviours:
- Exact-id lookup finds the stored object.
- An id that differs only in letter case finds nothing.
- A null id behaves as it does now.
- Pruning returns entries whose expiryTime is less than currentTime and leaves later ones out.